CutImageActivity, which crops and saves a picture, gives several local variables and parameters names that follow the member-field convention: an "m" prefix, as in mSavedBitmap, mSavedOriginalBitmap and mMatrix. It also uses vague names such as aBoolean and localPicturPath. A reader cannot tell at a glance what is a field and what is local, and the crop-and-save path is harder to follow than it should be. The names should say what each value is and follow the project's conventions. Cropping, saving and the out-of-memory fallback must behave exactly as before.

The crop task in this activity decodes the original file at full resolution. It reads the EXIF orientation and rotates the bitmap with a Matrix when the degree is non-zero. It then cuts one of four rectangles, depending on whether the selection reaches the right edge, the bottom edge, both or neither, and hands the result to saveCutImage. If that decode throws OutOfMemoryError, a second attempt decodes with inSampleSize set to 2, rotates the same way and halves every coordinate. saveCutImage makes sure CONSTANT.PICTURE_PATH exists and writes a JPEG at quality 100 named from CommonUtil.nowTime(). In its finally block it closes the stream and recycles the bitmap it was given. All of this is sound. What gets in the way is the naming. The bitmap parameter is called mSavedBitmap, and the locals are mSavedOriginalBitmap and mMatrix, so they look like fields. In the save and recycle path especially, a reader could wrongly think a shared field is being recycled.

I will rename these to plain local names: bitmap for the saveCutImage parameter, pictureDir for the directory, originalBitmap for the decoded image in both the full and the half-size branches, and matrix for the rotation matrix. The onPostExecute parameter becomes result. In startBackgroundJob the Thread is only created and started, so I will start it in one expression rather than keep a named variable. This is the same cleanup other activities are getting: Board* screens and ActivityCropImage drop prefixed or one-letter locals and casts that the typed adapters make redundant. Keeping CutImageActivity in step makes the naming consistent across the crop code.

I considered going further. The four near-identical createBitmap branches could collapse into a clamp of width and height, and the two decode attempts could share a helper. I am not doing either, because both would change how the code reads and risk changing the exact sizes it produces. The four branches subtract one in slightly different ways, and the half-size path computes width / 2 - 1. A rename keeps those expressions exactly as they are, and that is the point of this step.

The risks are mechanical. The new names must not shadow fields. The class may well have fields named bitmap, matrix or result, or even an mSavedBitmap field that the old parameter was hiding. I still need to check that, since renaming a parameter away from a field name could expose a hidden reference. In onPostExecute, every use of aBoolean further down the method must switch to result, or the code will not compile. In the out-of-memory branch, the Matrix is a fresh local inside that try block, so renaming it to matrix does not collide with the one in the outer try. The mBitmapOriginalWidth and mBitmapOriginalHeight fields and mOriginalPath are real fields, so they keep their prefix.

Nothing outside this file has to follow, because all the renamed identifiers are private to their methods. The other files are changing in parallel, but they do not depend on anything here.

Behaviour should not move, so a test should pin down the existing output rather than anything new. Given a rotated source image and a selection that touches the right and bottom edges, the saved JPEG should have the same dimensions as it did before. A selection that fits inside the image should give width - 1 by height - 1. Forcing the half-size path should give width / 2 - 1 by height / 2 - 1. The bitmap handed to saveCutImage should still be recycled afterwards, and mCutFinishPath should point at a file under PICTURE_PATH.